In the maintenance record list, a record with two services shows the wrong labels and prices. Both rows end up with the same service, and one of the two services is lost. Each row should show a different service, first wash, then maintenance, then hairdressing, so the user sees what was done and what each service cost.

When `size==3` in `MaintainRecordAdapter`, the record holds two service entries and the second row `lin_serviceitem2` is made visible. Each of the three `containsKey` checks for `car_wash`, `car_maintain` and `car_hairdressing` writes its label and price into both the first and the second row. So whichever key is checked last wins both rows, and the other service disappears. Wash plus maintenance shows maintenance twice. Wash or maintenance together with hairdressing shows hairdressing twice.

The fix is to give each row one service in a fixed order. Wash can only ever be first, so it writes only the first row. Hairdressing can only ever be second, so it writes only the second row. Maintenance is the one in between: it takes the second row when wash is present and the first row otherwise. I do this with a conditional on `containsKey("car_wash")` rather than adding a counter or a list of services, because there are only three keys and every pair is covered. A test should render each of the three pairs and check both rows' label and price.